Every repository in the app repeats the same error-handling chain on its cloud calls: network-error mapping, API-error unwrapping, and retry with the default count and delay. Some repositories keep their own private copy, and PushRepository spells the chain out inline. Changing retry or error behaviour means editing each copy. One shared helper, tagged per repository, should replace them.

Today PushRepository sends the push token through `cloud.updatePushToken` and then composes `NetErrorSingleTransformer(TAG)`, flatMaps `ApiErrorSingleFunction<BaseResponse, Any>(TAG)`, and composes `NoTraceRetryTransformer` with `BuildConfig.DEFAULT_RETRY_COUNT` and `DEFAULT_RETRY_DELAY`. UserImageRepository and UserRepository each hold a private `Single<T>.handleErrors()` extension with that same chain, closing over their own TAG. MessengerRepository calls a `handleErrors()` too, probably its own private copy as well. Because the copies are identical apart from the tag, I want a single top-level extension in `com.briviria.repository` that takes the tag as a parameter. A private extension in a base class would not work, because these repositories do not share one.

PushRepository then reduces to `cloud.updatePushToken(accessToken, pushToken).handleErrors(TAG).ignoreElement()`. The blank-token check that returns `Completable.complete()` stays as it is. Its imports of the transformers, `BaseResponse`, and `BuildConfig` go away. The new helper must keep the `T : BaseResponse` bound and the same order: net error first, then API error, then retry. Every caller must pass its own TAG so log output stays attributed. MessengerRepository still imports `BuildConfig`, so that import stays there. A test should check that API errors are mapped and that failures are retried the default number of times before the error surfaces.